The flag that stops the thumbnail decoding loop in the smart selector screen is called "paused", but it is only ever set when the screen is destroyed. Pausing the screen deliberately lets decoding continue so the grid is complete when the user returns. The misleading name invites someone to "fix" the loop by stopping it on pause. It should be named for what it actually means, with no change in behaviour.

Right now `mPaused` is set to true only in `onDestroy` and reset to false in `onResume`. The loop that decodes grid and flipper thumbnails with `decodeSampledBitmapFromFile` checks `!mPaused` before each image. The comments already describe the intended lifecycle. Destroying the screen ends the loop at its next image. A pause lets it run on so the grid is filled in when the user comes back. So the code does the right thing, but the field name says the opposite. A reader seeing `mPaused` would reasonably expect it to flip in `onPause`, and might add exactly that, which would leave half-built grids after every pause.

I could instead add an `onPause` hook, or keep the name and lean on the comments. But the behaviour is the wanted one, and the comment alone does not override a wrong name, so I am renaming the field to `mDestroyed`. I rename its other three uses as well: the declaration, the reset in `onResume`, and the assignment in `onDestroy`. The loop condition becomes `!mDestroyed`. The field is private, so no other file should need to change. I still need to search this file for any further reference to the old name so it compiles. A check should confirm that pausing and resuming mid-decode still yields a full grid, and that destroying the screen stops decoding at the next image.